When the cart amount is verified using an amount the caller supplies, the navigate-out flag is dropped. As a result the demand coefficient is never checked on that path. That path should behave like the others, so users leaving the screen still get the demand-coefficient comparison.

This overload of VerifyCartAmountUseCase maps the new cart items against compoundCartItems by cartId. It then delegates to the private invoke, passing a Result.Success(cartAmount) built from the caller's amount rather than computing it. It forwards restaurantId, params, the items, the compound items with removeDefaultComposition applied, and abandonedScenario, but not navigateOut. The comment on the call even admits that the demand coefficient is never compared here. Because navigateOut is in scope but not handed on, the private invoke probably falls back to a default that skips the demand-coefficient branch.

The fix is to pass navigateOut through and trim the comment so it only notes that the amount is supplied. I would rather not duplicate the comparison in this overload, because the private invoke already owns that logic. I still need to confirm the private invoke's parameter order so navigateOut lands in the right slot. A test should call this overload with navigateOut set and a changed demand coefficient, and assert that the comparison now affects the result. A second test with navigateOut false should show the existing behavior is unchanged.